The last logged-in user's password is still written into ordinary plain preference files, both in the saved user-info JSON and in the push config. It should no longer be kept there, yet a remembered login must still sign the user in on the next start.

`SecuritySp` already funnels password storage through `securitySp()`, but it only holds the VPN password. `getSecurityPwd` returns "" when nothing is saved. Meanwhile `SharedPreferencesHelper` serialises the whole `UserInfoExt`, password included, into `last_user_info`, and `PushConfigFile` writes its own copy under `KEY_LAST_USER_PASSWORD`. I'll give `SecuritySp` a second key and a setter/getter pair. The setter writes only when `securitySp()` really is `EncryptedSharedPreferences`, matching the comment that passwords go only to the encrypted preferences. The getter defaults to null rather than "" so callers can tell "nothing saved" apart and fall back to a value from an older install. One edge case is the plain-prefs path: nothing gets stored, and the save also drops any older plain value, so after such a save no password can be read back.

The callers also need changes. `SharedPreferencesHelper` should save the password through the new setter, strip `password` from the JSON, and on load prefer the value from `SecuritySp`. `PushConfigFile` should stop writing its key, drop any old one on the next save, and read `SecuritySp` first. A test should check that neither `bimview4phone_pref` nor `push_config` contains the password hash after login, and that a fresh launch still reaches `HomeActivity`.